The method on BaseActivity that emits a model on the tournament socket is called sendRequestToSecondary. That name says nothing about which socket it uses. Readers of the tournament screens have to look up what "secondary" means. It should have a name that plainly says it sends on the tournament socket.

BaseActivity has a method, sendRequestToSecondary, that calls emit with App.getInstance().getTournamentSocket(), the method and the model. Its doc comment already says it emits on the tournament socket, and the file's header comment describes it the same way. Only the name uses the vague word "secondary". I'll rename it to sendTournamentRequest. A plain rename is enough. Keeping the old name as a deprecated alias would leave two names for one behaviour. The signature and body stay the same. The header comment's mention also has to be updated.

Every caller must change too. ACTournamentSelection calls it in its leave paths, in onPause, and where it requests the tournament list. ACTournament calls it when sending messages and for the leave, connect and users requests. Other callers may exist, so I'll search the project for any remaining uses of the old name. The compiler will catch any I miss, and behaviour stays the same, so no new test is needed.